The label-plus-colon helper in Ama4sellerUtils is reached under several different names across the app: the explore seller page, the sort/filter timezone label and the track list adapter each use their own name for the same "label: value" formatting. Other helpers in that utility also have vague names that say little about what they do. This makes call sites hard to read and invites drift between near-identical helpers. Every caller should use one descriptive name for the colon-joined label, with the other vaguely named helpers renamed to match, and no visible change to screen text.

On the explore product seller screen, the buy box fills three texts through Ama4sellerUtils.getColonString, passing the activity as context, a localized label and a value. The buy box seller title passes an empty value, the feedback line passes stars and a formatted review count, and the ship type passes fbaValue. Elsewhere the same job goes through buildDisplayText for the timezone label in BaseSortFilterFragment and formatLabelValue for the BSR, rating count and monthly sales lines in MyTrackAdapter. Three names for one "label, colon, value" operation is the problem. I'm settling on joinWithColon because it says exactly what happens.

Before moving every call site onto one name, I need to confirm that the three old helpers really produce the same output. That includes how they treat an empty value and what they do with the context, which is probably there for a locale-aware colon. If one of them differs in spacing or punctuation, folding it into joinWithColon would quietly change what users see. The empty-value case matters most here, because the buy box title and the timezone label both rely on it to render just the label and its colon. In this file the change is only the call name. The arguments, the surrounding underline and click handling on tvBuyer, and the visibility logic for tvNew and tvOld stay as they are.

The same cleanup covers the other vague helpers. colorizeFormat becomes wrapPlaceholderWithColor, showInfoDialog becomes showTipDialog, showDialog becomes showConfirmDialog, and subtractNonNegative becomes positiveDifference, including its static import in AdDashboardViewModel. The old names get deleted rather than kept as aliases, so the compiler flags any caller I missed. A unit test on joinWithColon should pin down the output for a non-empty value and for an empty value, so the merged helper keeps rendering exactly what these screens showed before.